In the offer list screen's response handling, the parsed response body is held in a variable called `obj`. That name says nothing about what it holds, and it sits right next to `resultObj` and `resultObject`, so the success, coupon and 401-refresh branches are hard to follow. It should get a descriptive name, with no change in behaviour.

In `OfferList`, the callback parses the body of an HTTP 200 response into a `JSONObject` named `obj`. It checks `obj.has("success")`, reads `getBoolean("success")`, and pulls `getJSONObject("result")` to look for coupons. If there is no "success" key, it falls back to `obj.has("result")` and checks for code "401" to start a session refresh. A reader has to keep track of `obj`, `resultObj` and `resultObject` together. Calling the top-level body `responseJson` makes clear that it is the whole response, not the nested result. `ReminderScreen` uses the same parsing pattern, and it and a few other classes that use `obj` or `c` get matching renames, so the naming stays consistent.

This is a pure rename inside one method's scope. I only need to make sure every use of `obj` in this block is replaced and that the new name doesn't shadow or clash with a nearby variable. I'll leave `resultObj` and `resultObject` alone for now. No new test is needed. Existing behaviour stays as it is: success parsing, the empty-array handling and the 401 refresh through `onSessionResult` should all work as before, and compiling confirms that no reference was missed.